The manga detail item looks up its title view with the title id from the AppsFlyer SDK's R class, com.appsflyer.R.id.title, instead of the app's own R.id.title. The view it is binding comes from our layout, so it should use our own resource id, not depend on a third-party library happening to declare a matching id. Other views in the app do the same thing. The aim is that every title lookup uses the app's own resources. The file also imports ViewBindings under an alias, ViewLookup, for no clear reason, and that should be tidied up.

Right now MangaDetailModel's holder builds its binding by hand. It walks author, campaign, information, thumbnail, title and updateTiming in order, and it keeps a running `id` so that the error can name the first view that is missing. Every id comes from jp.dengekibunko.app.R except the title, which uses com.appsflyer.R.id.title both for the lookup and for the recorded `id`. It probably works today only because the SDK's R happens to resolve to an id matching the `title` in our layout. That is a fragile coupling to a third-party library for a view we own. If the SDK drops or renames that id, this breaks, or it is at least misleading to read.

The fix is to use R.id.title, which is already reachable through the existing jp.dengekibunko.app.R import. I'm changing both the `id = ...` assignment and the findChildViewById call, so that the error message still names the right view. While I'm here I'm dropping the `as ViewLookup` alias and using ViewBindings directly. The alias hides which library is doing the lookup and adds nothing. The lookup order and the nested null-checks stay as they are.

The same pattern exists elsewhere and should change with this. NovelDetailModel has the same alias and the same title lookup. ChapterView and NovelView call findViewById(com.appsflyer.R.id.title). Another file imports com.appsflyer.R outright and should import jp.dengekibunko.app.R instead. I should then check that any remaining com.appsflyer.R references elsewhere are real SDK uses. A test should inflate the manga and novel detail layouts and check that the binding resolves a non-null title TextView with the app's R.id.title.